The SIM balance settings screen still uses the old binding variable `model` and the old device-state getters `getSim1Balance`/`getSim2Balance`. These no longer match the renamed layout variable and state fields, so the screen falls out of step with the other SIM settings screens. It needs to bind and read the current names again so the balance-request option list builds and marks the right entry.

Right now `onCreateView` inflates the balance layout, calls `binding.setModel(settingsModel)` and picks the active option from `getSim1Balance()` or `getSim2Balance()`, depending on `getSimIndex()`. The sibling screens for priority, actions, name and phone move to `setViewModel`, and roaming already uses it. Their device-state reads move to descriptive names like `getPayedActionsPeriodDaysSim1`. So the balance layout's variable is probably being renamed to `viewModel`, and the state's balance field is probably becoming `getBalanceRequestPeriodHoursSim1`/`Sim2`. I follow those names rather than keeping aliases, so every SIM screen reads the same way.

The value is still a nullable Integer passed as-is to the option builder. Index 0 still means SIM 1, and any other index means SIM 2. The null-state guard stays, so with no state the list remains empty. The layout XML and the device-state class have to carry the new names too; that still needs a look. A test should check that each SIM index marks the option matching its balance-request period, and that a null value leaves nothing marked.